The cart category dialog now uses a different category selector and tree node type, so the add/modify listener no longer matches them. Adding or renaming a cart group should still read the chosen parent group and find the stored group behind the selected node.

The listener reads the parent group from `c.categoryPanel.getText()`. In modify mode, which it detects when `c.addButton`'s text equals `c.modifyText`, it looks up the stored group with `CartDataService.getGroupById(c.selectedNode.getId())`. The dialog has moved from `CategoryPanel` and `CategoryNode` to `ComboSelector` and `TreeItemNode`. `selectedNode` is now a `TreeItemNode`, and the dialog reads its id with `getRowIndex()` for the root check and for `setGroupId` on delete. So I take the parent name from the selector's `getSelectedText()` and pass `getRowIndex()` to `getGroupById`. Both paths then resolve the group the same way.

The name `getRowIndex` is unclear for what the dialog treats as the group id. If it ever returns a tree row rather than the stored id, `getGroupById` returns null and the modify path fails. That needs a check. A test should select a non-root group, modify it, and assert that the right message is fetched and renamed. It should also confirm the parent name comes from the selector's current choice, trimmed.